Some presenters hold their view only as the general base view type, so creating the paged-list subscriber from `getView()` or `getMvpView()` fails to compile unless every call site adds a cast. I'd like `PagedListSubscriber` to accept such a view directly, so presenters can pass their view as they have it.

Today `PagedListSubscriber` only has constructors that take a `ListMvpView`, with or without a `showLoading` flag. Across the project the view interfaces now extend a plain, non-generic `ListMvpView`. Presenters such as `CheckPresenter` and `MoodFeedPresenter` pass their view straight in. Where the view's static type is `BaseView`, that does not compile. Adding a cast at each presenter would scatter the same cast everywhere. So I'll add one overload that takes `BaseView`, casts it to `ListMvpView`, and delegates to the existing constructor. That keeps a single code path for storing the view.

The cast is checked only at runtime. A `BaseView` that is not really a list view will throw a ClassCastException when the subscriber is built, so callers must still pass list views. I also need to confirm how overloads resolve. If `ListMvpView` extends `BaseView`, list-typed arguments keep choosing the original constructor. If it does not, an argument whose type implements both interfaces could be ambiguous, and that still needs a look. A test should check that a `BaseView`-typed list view builds a subscriber that reports to that same view.